In the comment screen's scroll listener, the scroll-state constants are read through the list view instance (mLv) rather than through the type that declares them. This draws static-access warnings and reads as if the values depended on the list. Reference them the conventional way, with behaviour unchanged.

The scroll listener first forwards each event to mLv.onScrollStateChanged. It then checks whether the new state is a fling or a touch scroll. If so, it hides the soft keyboard for the comment field and sets comment_layout to GONE. The check reads SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL through the mLv instance. These are static constants, and Java resolves them from the declared type, not the object, so the code works. Still, it is misleading, lint flags it, and a reader might think the values come from the custom list.

I will qualify both constants with OnScrollListener, the interface that declares them. OnScrollListener is probably already imported, since the enclosing anonymous listener implements it. That still needs a quick check. Going through AbsListView would not compile, since AbsListView does not declare them, and the listener interface is the natural owner. The values are the same, so the keyboard-closing behaviour on scroll does not change, and no test change is needed beyond confirming that a fling or a touch scroll still hides the reply box.